Retrofit's base URL is hardcoded to the main host, so this client can't be pointed at another server, such as a local test backend, the way lib_net.ApiClient can. It should follow the same street.server system property, falling back to the main host when it is unset.

Right now createRetrofit always builds against the main host. An interceptor then swaps the host per environment. Connect, read and write timeouts are set on the OkHttpClient, and a custom SSL socket factory is used. lib_net.ApiClient already reads the street.server setting, so two clients in the same app disagree about which server they talk to. The new Robolectric tests start a local Backend and expect the home stage to load cards from it. That only works if every client honours the override. The smallest fix is to read System.getProperty("street.server") with the main host as the default. I'm choosing that over adding a new environment value in EnvConfig, because the override has to win whatever env is set to.

EnvConfig.getBaseUrl has the same problem in its fallback branch, so I'll give it the same treatment. Its explicit pre host stays as it is. The interceptor still swaps hosts per environment. I need to check it doesn't overwrite the overridden host for the default environment, and that a plain http local URL works with the custom SSL setup. A test should set street.server and assert that requests reach that host. It should also assert that with the property unset, the main host is used.